In the category popup grid of the fight screen, picking a category after the grid has been scrolled can crash the app or restore the default colour on the wrong cell. The previously selected cell should go back to the normal colour reliably, and the new one should be highlighted, whatever the scroll position.

Right now onItemClick colours the tapped TextView with action_bar_color. Then, if prePosition isn't -1, it calls parent.getChildAt(prePosition) and sets that view to westore_text_dark. prePosition is stored from the adapter position, but getChildAt indexes only the currently visible children. As soon as the grid scrolls, the index points at the wrong cell, or past the end. Past the end gives null, and then setTextColor throws. The existing comment already admits this only works while every cell is visible.

I'll subtract parent.getFirstVisiblePosition() from prePosition to get the visible index. If the old cell has scrolled off screen, the result is null and I'll skip it. I'll also paint the new selection after resetting the old one. When the user taps the same cell again, the reset would otherwise overwrite the highlight and leave it dark. A test should scroll the grid, select a cell, and check there is no crash, the right cells change colour, and a re-tapped cell stays highlighted. It's probably worth checking whether the adapter's recycled views keep stale colours.